The welcome onboarding module does not build. The header insets listener is public but takes the internal screen, it reads a view binding the screen keeps private, and it relies on a margin helper. The header and close button must still clear the status bar.

Today HeaderInsetsListener is a public class whose public `viewController` property has the internal WelcomeOnboardingScreen type. Kotlin rejects that exposure. In onInsetsChanged it sets the top margin of `header` and `closeButton` through `setMargins` from app.ui2. I am not sure that helper is reliably available to this module, and the screen is also being reworked to use this listener as its inset observer. So I make the listener internal to match the screen. I set the margin with androidx's `updateLayoutParams<ViewGroup.MarginLayoutParams> { topMargin = insets.top }`, which changes only the top margin and leaves the other three as the layout sets them.

The screen has to expose `viewBinding` instead of keeping it private, because the listener reaches into it. One edge case: the cast to MarginLayoutParams fails if either view's parent gives it plain LayoutParams, so the layout needs a look. A test should apply insets and check that both views get `topMargin == insets.top` and that their other margins stay unchanged.